The table models, and at least one portal, get Class objects by looking up class-name strings through a wrapped Class.forName and caching the result in mutable static fields. This is indirect, hides typos until runtime, and repeats the same boilerplate in many files. Return plain class literals instead, with no change in the column classes reported.

In SUGroupTableModel, getColumnClass returns Integer for column 1 and Object for every other column. To get those Class objects it checks two static fields, integerClass and objectClass. When a field is null it calls a local loadClass helper. That helper runs Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The fields are shared by all instances and written without synchronization. A misspelled name would only show up at runtime. Integer.class and Object.class resolve at compile time and cannot fail, so the fields, the null checks and the helper can all go. I'll keep the surrounding try/catch and the fallback Object.class return so the method's structure stays as it is.

The same pattern exists in SUInfoTableModel, VolumePoolInfoTableModel, LogTableModel, StandaloneTableModel and DeviceMonitorPortal, so I'll change them together. LogTableModel needs imports for Date and CollatableString, and StandaloneTableModel needs one for Date. Before deleting the static fields or the helpers, I should check that no other class uses them. A test should confirm that each column index still reports the same class as before, for example column 1 gives Integer and the other columns give Object.